The balance record screen in the mine/wallet section is still built on its own dedicated view binding. Sibling screens, such as withdrawal records, the bill page and footprints, are moving onto shared refresh-list bindings, so this one is the odd one out. I want the balance record fragment to use the same shared refresh layout as the withdrawal record fragment. Its behaviour should not change: the empty state shows "还没有余额记录哦~" when there are no records, the list appears once records arrive, and pull-to-refresh and load-more work as before.

Right now `BalanceRecordFragment` inflates `FragmentMybalanceRecordBinding`. It reaches into `recyclerview`, `refreshLayout` and `emptyLayout`, including `emptyLayout.emptyText`, for the empty message. `initData` makes the empty layout visible before the first `getCoinRecord(true, currentPageNumber, 3)` call. The observer then chooses which view to show. On a refresh with items, it bumps `currentPageNumber`, sets the list, shows the recycler and hides the empty view. On an empty refresh, it does the reverse and writes the balance-specific message.

`WithdrawalRecordFragment` uses the same dedicated binding, and I'm moving it to `SmartRefreshBinding` in the same pass. Once neither fragment needs the old binding, its layout can probably go, but I still need to check whether anything else inflates it. The cleanest route is to switch both fragments to the shared type rather than keep a private layout for one of them.

The shared binding names things differently, so every reference has to follow. `recyclerview` becomes `recyclerView`. The empty view becomes `refreshHeader`, and its text view is `label`. `refreshLayout` keeps its name, so the `finishLoadMore` handling and the `OnRefreshLoadMoreListener` wiring stay as they are. I have to catch every spot: the observer's two branches, `initRecyclerView`, and the initial visibility in `initData`. A missed rename is a compile error, not a silent bug, which helps. I need to check that the shared layout's `refreshHeader` really includes a `label` TextView, and that it looks acceptable as an empty state for this screen.

The paging logic and the `getCoinRecord` arguments stay the same; only the view references change. A test should cover three cases. First, the header is visible before any data arrives. Second, an empty refresh hides the recycler and shows the header with "还没有余额记录哦~". Third, a non-empty refresh shows the recycler, hides the header, and advances the page so load-more requests `getCoinRecord(false, currentPageNumber, 3)` with the next page.